The "我的" (personal) fragment no longer matches the fragment base class or the stats SDK that the rest of the app uses. It still overrides lifecycle hooks and calls methods with unclear short names such as `g`, `i()`, `a`, `f` and `i.b`/`i.d`, and it uses an older set of visibility and load flags. Sibling fragments are moving to the shared conventions, so this one has to move too, or it will stop building.

The wanted outcome:
- the page is built and bound through the standard fragment lifecycle;
- its analytics start and end reports still pair up under "我的页面";
- its data still loads only once the page is both visible and prepared.

Today `newInstance` passes the "tag" bundle through `fragment.g(bundle)`. `onPageStart` reports "我的页面" to `StatService` using `i().getApplicationContext()`, and also reports the class name plus page name through `i.b`. `onPageEnd` reports the end only when `hasStarted` is set, calling `StatService.onPageEnd` and `i.d()`. `loadData` runs `presenter.initData()` only when `isVisibleToUser` and `isPrepared` both hold. The header height comes from `DensityUtil.dp2px(i(), 150.0)`. View creation and teardown go through overrides named `a` and `f`, which bind and unbind ButterKnife. The view contract's activity getter is satisfied by overriding `getActivity()` to return `i()`. What these short names mean is unclear from here, and that is the problem: they no longer line up with what the base class and the stats library expose.

The neighbouring fragments are being moved to one vocabulary:
- lifecycle hooks: `onVisible`/`onInvisible` and `lazyLoad`;
- state flags: `isLoaded`, `isVisible` and `isPrepared`;
- standard fragment API: `setArguments`, `getArguments`, `getActivity`, `onCreateView` and `onDestroyView`;
- stats: `StatAgent.onPageStart`/`onPageEnd`.

Once `BaseFragment` settles on those names, every `@Override` here that uses the old names fails to compile. I could add bridging methods in the base class for the old names. That would keep two parallel lifecycles alive, and the sibling fragments are already dropping them. So I'll rename here to match rather than shim. `DensityUtil` also needs its import moved to the `util.common` package.

The activity getter needs care. Overriding the framework's `getActivity()` with a different return type or visibility is probably no longer possible once this class really uses the framework method internally. So the contract's getter becomes a separately named host-activity accessor that simply returns `getActivity()`. That means `IndexPersonalView` and whatever presenter code calls the old getter have to be updated as well. I still need to check those callers across the project.

Analytics pairing is the main edge case. The start and end must use the identical name "我的页面", or `StatService` cannot match them. The end must stay behind a guard so that an invisible transition before the page was ever shown sends nothing. That guard moves from `hasStarted` to `isLoaded`, matching the other fragments, and I'll adjust the comments to name the new hooks and flag. The guard in `lazyLoad` keeps the same shape. The `isPrepared = true` assignment still comes before the `lazyLoad()` call at the end of view setup, otherwise the call is rejected even when the page is already visible.

View binding keeps its order. `ButterKnife.bind` runs on the view returned by `super.onCreateView`, and `ButterKnife.unbind` runs after `super.onDestroyView`. After that, none of the bound getters may be used. `getActivity()` can return null after detach, so the stats calls in the visibility hooks still depend on the base class only invoking them while attached. That is unchanged in substance, but worth keeping in mind.

A test should pin down several things:
- A visible-then-invisible cycle produces exactly one start and one end under "我的页面".
- An invisible transition before the page was loaded produces no end.
- `presenter.initData()` runs only when the page is both visible and prepared.
- The "tag" argument round-trips through `newInstance`.
- The header layout height equals `dp2px` of 150 for the host activity.